The video list in ZiXunActivity is parsed from the bundled 游戏视频.json through single-letter classes (f_2, a) whose meaning is unclear and whose result needs a raw List cast. The JSON parsing should read as ordinary, typed Gson code, so the screen is easier to maintain and less fragile.

In the video case, ZiXunActivity reads the JSON text with JsonUtils.readJson, and passes it to f_2's i method. The type comes from an anonymous subclass of a<List<ArticleModel>> whose e() is called. The result is cast to a raw List before it goes to adapter.T and bindPlayClick. These look like Gson's fromJson and TypeToken.getType, but that is unclear from the names. Anyone reading or changing this has to guess. I'll call com.google.gson.Gson and com.google.gson.reflect.TypeToken directly and drop the b.b.a imports. That keeps the same anonymous-subclass pattern to capture the generic type. fromJson with a Type returns a generic T, so assigning it to data no longer needs the raw cast.

I need to check that Gson is a declared dependency in the build. If it is only reachable through those odd packages, the build will fail. Other places that parse JSON the same way probably want the same cleanup. If the asset is missing or its content is empty, data may still come back null just as before, so that behaviour is unchanged.

A test should load 游戏视频.json and confirm it parses into a non-empty List<ArticleModel> with fields populated.